The upload paths in the monitor SDK are hard to read. Requests are built with a bare `1` as the HTTP method, so a reader has to know Volley's internals to see that it means POST. The upload task also spells out the upload request class by its full package path, and its swallowed exceptions carry vague names like `localThrowable`. The same bare method value appears in the crash file reporter. Both spots should read clearly and name the method. Nothing about what gets sent, or where, should change.

Today the upload task's `run` calls `uploadPending()` inside nested try blocks. It clears `uploading` on any throwable and then calls `onUploadCycleEnd()`. In the pending-upload path it builds a token and URL, then creates an `UploadRequest` with the literal `1`. It sets a JSON content type and body, attaches a `ResponseCallback` and adds the request to `RequestQueueProvider.getQueue()`. `FileReporter.sendReport` creates its request the same way. The literal `1` is Volley's value for POST, but nothing at the call site says so. That makes the code easy to misread and easy to "fix" into the wrong method.

I'll use `Request.Method.POST` from `com.android.volley.Request` in both places and add the import to each file. The value stays the same, so the requests and their behaviour stay the same. I'll also shorten the fully qualified `com.lanrovan.android.monitorsdk.request.UploadRequest` to its simple name. This needs the class to already be resolvable from this file, through an import or the same package. That still needs a check, or it won't compile. Catch variables that are never used become `ignored`, except the one that resets `uploading`, which becomes `e`. I'm keeping the empty catch bodies as they are, because changing error handling is out of scope.

Nothing else should need touching, but other callers passing raw method integers deserve a quick search. A test can check that an `UploadRequest` built by either path reports `getMethod()` equal to `Request.Method.POST` and carries the expected URL and JSON body.